Opening a candidature file saved for the previous year should move the three-year table data back by one year: the file's last year becomes the penultimate, and the last year is left empty to fill in. Today the values land in the wrong rows.

The operations in `to_do` take the form "target~source", where the target is a slot number and the source is a slot number or "n" for empty. The loop turns slots into rows with slot + base − 1, so slot 1 becomes the first row. The slots count back from the most recent year, but the table rows run oldest first with the last year last. Because of that mismatch, every copy goes the opposite way in time. I keep the slot semantics and the op strings as they are, since those strings probably encode year offsets that are defined elsewhere. Instead I invert the mapping to base + 3 − slot, so slot 3 goes to row `base` and slot 1 to row `base` + 2. The "n" source still yields an empty value.

Because the direction is now reversed, I need to check that the ops are ordered so that no row is overwritten before it has been read. A test should fill `res_liq` and `cod_ies` for three rows, lower `ano_cand` by one, re-read the file, and expect [200, 300, ""] and [IES-1, IES-2, ""].